The coroutine task classes return and pass around the unit value through an unclear alias, `lb.t_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what the value means and ties the code to an unclear name. Every such task should use the standard Kotlin unit value directly.

In RepeatTextErrorContinuation, `j` posts a delayed `RepeatTextNewTask` through `new Handler()`, then returns `lb.t_2.a`. `invoke` builds the continuation via `c(...)` and calls `j(lb.t_2.a)`. The same pattern appears in HideProgressTask, ReadMoreUpdateTask, LoadJsonDataTask, AdapterRefreshContinuation, AddTextStyleTask, EmoticonsDismissTask, ToggleFavoriteJob, ReadMoreTextCollector, FloatingBubbleRefresh, NumberStylesRefreshTask, ReadMoreLaunchTask and other files. The name `lb.t_2.a` says nothing, and readers have to trust that it is the unit singleton.

I replace it with `kotlin.Unit.INSTANCE` at both points in each class: the value passed into `j` and the value `j` returns. I leave a local alias or import for another time, because a fully qualified reference keeps each edit local and obvious. This only holds if `lb.t_2.a` really is the unit singleton, so I confirm that before the sweep. I leave control flow alone. FloatingBubbleRefresh still returns null on its other path, and the Handler comment stays. I also search for any leftover uses of `lb.t_2.a` elsewhere. A test should check that `invoke` still runs the body and returns `kotlin.Unit.INSTANCE`.